The test that checks post-delivery and PNC tabs keep their case and filter by high risk seeds a post-delivery case without a recent delivery time. As a result, that case may not count as being in the post-delivery watch, and the test can fail or pass for the wrong reason. The seeded case should look freshly delivered.

Right now the test calls PostDeliveryTest.deliveredCase(server, 1, "POST_DELIVERY") and throws the returned id away. It relies on whatever delivery timestamp that helper writes. The post-delivery tab probably shows only cases still inside a watch window measured from the delivery time. If the helper's pd_delv1_t is missing or stale, the case may fall out of that tab. Then the assertion that the tab keeps its case depends on the helper's defaults rather than on a state the test sets itself.

I'll keep the returned id as pdCase. Then I'll do a PUT to cases/edit/pdCase through PostDeliveryTest.call, setting case_stage to POST_DELIVERY and pd_delv1_t to the current time in "yyyy-MM-dd HH:mm:ss". That is the same edit path the test already uses to mark the PNC case high_risk. I'll use SimpleDateFormat with new Date() rather than java.time, since I only need a string in that pattern. It formats in the default timezone, which probably matches how the server parses it, but that's worth checking. I'm not changing the helper itself, because other tests may depend on its current defaults. The test should then pin down that a case delivered a moment ago appears in the post-delivery tab.